The audiobook controller keeps holding its activity and player view after the activity is destroyed. This leaks the whole screen and can leave stale references in use after rotation or closing. The controller should drop these references when its activity goes away.

The controller's setup stores the passed activity in host and the player view in player, and nothing shown ever clears them. Those fields look like statics, since the controller seems to be reached statically from fragments. If so, they outlive the AudioVideoBookActivity that set them, so a destroyed activity and its view tree stay reachable until the next setup call. The class also touches ActivityInfo, probably for orientation changes, and configuration changes recreate the activity, which makes this case more likely. I'd rather not depend on the activity remembering to call a teardown method, so I'll hook into the activity's own lifecycle and clear both fields on ON_DESTROY.

There is one edge case. During recreation the new activity may call setup before the old one is destroyed. For that reason I only null the fields when host still equals the activity that registered the observer. I'm using LifecycleEventObserver with a lambda and need no other change beyond importing Lifecycle and LifecycleEventObserver. A test should pin down that destroying the activity clears host and player, and that destroying an older activity after a newer setup leaves the newer references in place.